The Robolectric suite covers the cart tab but not what happens after it. Nothing checks that the order form re-prices through the server each time the user changes the address, the delivery way, a coupon, a red packet or the integral. Nothing checks that the cashier lists the server's pay ways and pays from the balance with the code sent to the phone. Tests in other packages should be able to drive the cart the way the cart tests do, picking a row and reading a toast, without copying that code. The cart tests should also stay short to run.

The cart test class has small helpers that other tests need. `cart(MainActivity)` clicks the cart tab and settles. `row(cart, shop, goods)` digs a goods row out of the nested recycler views. `toast()` reads the latest toast's text. All three are package-private. The checkout and cashier tests sit in other packages (`view.activity.goods` and `view.activity.mine`), so they cannot call them. The new checkout test needs to pick the tomato seeds in store 2 before it opens the order form. That is exactly `row(cart, 2, 0)` followed by a click on `image_check`.

I could copy the nested-recycler lookup into `CheckoutTest`. But then the two copies drift apart the moment the cart layout changes. Moving the helpers to a shared utility class is another option, but `CheckoutTest` already exposes `signIn` and `orderForm` for the same reuse, so the suite's own pattern is public static helpers on the test class that owns the screen. I make `cart`, `row` and `toast` public and leave their bodies as they are.

I also fold `theCartRefusesWhatItCannotDo` into the cost-sheet test. Both start a `ShopApiServer`, sign in and open the cart, so one setup serves both. The catch is shared state. The refusal checks now run after row 0 of store 0 has been re-priced to "物流配送 / 济南仓 / 现款" and the total reads 385.50. The refusals work on store 2's row, so the re-pricing probably does not disturb them. Still, I need to re-read the later checks: the minimum-count toast "最小起订量是1包", and checking out or deleting with nothing picked. Any of them that assumes the cart's first state could break. The test keeps a single `server.stop()` at the end. The class comment and the new method name say that the test now covers both the re-pricing and the refusals.

The tests in the other packages should pin down the server's answers. The order form's total goes ¥426.00, ¥406.00, ¥398.00, ¥398.50 as the user changes the coupon, the red packet and the integral. Picking up at the store hides the address row. The cashier shows ¥398.50. The cart test should still see its refusal toasts once the re-pricing has happened.